Tapping a bazaar item on the admin push screen now shows the normal action sheet instead of the push dialog. The admin push screen has been renamed, and the adapter still checks for the old screen name. Admins need a tap there to open the push dialog again.

In BazaarAdapter, the item click handler compares activity.getClass().getSimpleName() with the literal "SendPushBazaarActivity". When they match, it builds a BazaarPushDialog. Otherwise it goes to the action-sheet branch, which casts the activity to BazaarManagerActivity. The push screen is now BazaarAdminActivity, so the string never matches. On that screen a tap falls into the else branch, and that cast probably throws. The field's Javadoc names the same screen, so I'll update both the literal and the comment to BazaarAdminActivity.

I could switch to an instanceof check, which would survive later renames. But a string comparison by simple name is how the code already works, and this is a narrow rename like the others going in with it, so I'll keep the string form. I should check whether any other place uses the old name as a literal. A test should pin down two things: a tap inside BazaarAdminActivity opens the push dialog, and a tap inside BazaarManagerActivity still opens the action sheet.